The single-input brick view no longer builds against the current block model and base view. The LED block classes it checks now have different names and live in a single leds package. The brick base class has also renamed its methods for reserving input slots, storing an input and redrawing. The view should compile again and keep its behaviour. Each LED block must still get the same input widget: colour picker, string list, or number field. The brightness block must still clear on value change. Terminator bricks must still redraw when their choice changes.

Right now the constructor calls setOutputCount(1) to reserve one input slot. The binding code walks an instanceof chain over the LED blocks and picks a widget for each. LedColorBlock gets a ColorDataInputView. LedModeBlock and LedPatternBlock get a StringListInputView. LedBrightnessBlock and LedIntensityBlock get a NumberDataInputView titled with title_body_led, and only the brightness one gets a ClearInputListener. The chosen input is stored with setInput(0, input) and inserted at child position 1 of the layout. For choice-driven terminators, a choice index of 1 or less sets the terminator flag and calls refreshShape().

The trouble is naming. The LED model now uses SetEyesColorTo, FrontLed, ChangeBodyLedBy and BodyLed. LedBase sits in the same leds package as LedBrightnessBlock, a package whose name is unclear. The base view exposes allocateSubBlocks, setSubBlock and refreshBackground. I map each old class to its counterpart and keep the same widget per branch: colour for SetEyesColorTo, string list for FrontLed and BodyLed, number field for ChangeBodyLedBy. I keep the branch order unchanged. One thing still needs a look: if ChangeBodyLedBy turns out to extend LedBrightnessBlock, it would fall into the brightness branch and pick up the clearing listener. I also want to confirm the new classes still extend LedBase, or the outer check skips them entirely.

I could keep wrapper methods with the old names on BrickView, but that leaves two vocabularies for the same operations, so I switch the call sites outright. The initial terminator setup in this file and BrickViewTerminatorListener both need to redraw. Today they call refreshShape() and refreshView() respectively. I move both to refreshBackground() so the first bind and later dropdown changes go through the same redraw. BrickViewWith2Inputs needs the same renames for slot 0 and slot 1 in its constructor and binding. Its fixed insert index of 3 for the second input is left as is. Any other BrickView subclasses or callers of the old method names probably need the same treatment.

A test should bind one block of each LED type and assert the widget class created. It should check that only the brightness input carries the clearing listener. It should check that the input lands in sub-block slot 0 and at layout position 1. A block with no matching input should leave slot 0 unset. For the terminator, a choice of index 0 or 1 should set the flag at bind time, and a dropdown change should update the flag either way.